Tenseigan orbs can collide with the player who fired them, and with other orbs from that same shooter, when the stored shooter reference on an orb is not populated. An orb should always ignore its own shooter and that shooter's other orbs. Otherwise players damage themselves or their orbs destroy each other.

The entity search loop skips an entity if it is not collidable or equals `this.shooter`. It skips another `EntityTenseiganOrb` only when that orb's `shooter` field is non-null and equals ours. Both checks read the raw `shooter` field directly. The class also has a `getShooter()` accessor. That accessor probably resolves the shooter when the field is empty, for example after the entity is reloaded. So the raw field can be null while the real shooter is still around. In that case `equals(null)` is false, and the orb hits its owner. Sibling orbs with a null field are not skipped either.

I'll route those reads through `getShooter()`, on this orb and on the other orb, rather than trying to keep the field filled in everywhere. The comparison on the right still reads `this.shooter`, and that probably needs a look too. A test should spawn an orb whose shooter is known only through the accessor. It should check that the orb does not hit that shooter and does not hit a second orb from the same shooter.